When analytics are flushed without secondary state, only ANON events get sent. The pending USER events are silently dropped and never reach the backend. They should stay queued and persisted so a later flush that has secondary state can deliver them. Losing them loses user analytics.

In the branch without secondary state, the flush builds `primaryEvents` by calling `sendEvents` on `pendingEvents` with `LogStream.ANON`. Only ANON records leave the list, and the comment says so. `pendingEvents` was probably drained from `this.events` earlier in the method, so USER records in it are now held nowhere. They are never posted and never written back to storage, which means they are lost.

The fix is to put the USER-stream records back before sending the ANON ones. I'll take them with `filterEventsByStream(pendingEvents, LogStream.USER)`, append them to `this.events` while holding `eventsLock`, and then call `saveEvents()` so they survive a restart. The append goes in the same lock that guards other writers. I still need to check that `filterEventsByStream` returns a fresh list and does not change `pendingEvents`, since the ANON send reads that list straight after. Tests should pin down three things: a flush with no secondary state keeps the USER events queued and persisted, ANON events are still sent, and a later flush with secondary state delivers the returned USER events exactly once.